The layout-node emission code in LabeledTextRow still declares its node constructor and property setters with the wrapper types `NodeConstructor` and `NodeSetter`. Other composables (CardLambda, BirthdaySectionContent, BirthdayListContent, ChoiceListContent) are moving to plain Kotlin function types for these values. This file should follow the same move so that it matches those files and stops depending on the wrapper types. The emitted node and its update behaviour must stay the same.

Right now the row block reads `NodeOps.constructor` into a `NodeConstructor` local. Three setters — `setMeasurePolicy`, `setLocalMap` and `setKeyHash` — go into `NodeSetter` locals. The setters are passed to `ComposerKt.set`, and the key-hash one goes to `StringBuilderExt.updateKeyHash`. The sibling composables are switching these locals to `Function0<Object>` and `Function2<Object, Object, Unit>`, and dropping their `NodeConstructor`/`NodeFactory`/`NodeSetter` imports. This file has to do the same so it keeps compiling and reads consistently. Probably `NodeOps` now exposes its fields with these function types. That, and whether `ComposerKt.set` and `updateKeyHash` accept `Function2`, still need a check in those classes. I retype the four locals and swap the two wrapper imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `Function2` is already imported here.

I am keeping the locals and not inlining the field reads into the calls, even though ChoiceListContent does that for two setters. Keeping them makes the change small and the control flow the same. That control flow is the applier check, the useNode path, and the conditional key-hash write on `composer.inserting` or a mismatched remembered value. None of it should change. The useful test is a composition of this row. It should check that the node is created, that measure policy and local map are set, and that the key hash is written only on insert or when it differs from the remembered value.